The view binding classes, including the one for the menu item dialog, locate their child views through an unclear helper named v_2.v. That makes the binding code hard to read and ties it to a lookup utility outside the standard view binding library. Child view lookups should go through the standard AndroidX view binding API, so that the bindings read like ordinary view binding code and behave as developers expect.

Right now DialogMenuItemBinding's bind method looks up ll_current_device, tv_reconnect, tv_robot_name, tv_switch and tv_unpair through v_2.v(rootView, id). It casts each result and breaks out of the missingId block as soon as one comes back null. The root itself is just cast to FrameLayout as llMenuItem, so it needs no lookup. The name v_2.v says nothing about what it does. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this purpose, so I'll import androidx.viewbinding.ViewBindings and call that for each child instead. I considered keeping a local helper or wrapping v_2, but that would leave the indirection in place, and it is what the standard binding code uses anyway.

The control flow must not change. The ids are probed in the same order, the casts and null checks stay the same, and a missing view still breaks to the missingId handling, so the same view is reported when several are absent. The same substitution has to go into every other binding class that still uses v_2.v, such as ActivityDrawDreamBinding, ActivityDrawDreamDetailBinding and DialogProgressBinding. For the include_no_network view, the lookup stays an untyped View before the nested bind. After that, I still need to check whether v_2 is used anywhere else before deciding what to do with it. A test should bind a layout that has all the views and confirm every field gets filled in. It should also bind one that lacks an id and confirm the failure names that id.